Each request to the bank gateway opens an HTTP client whose connections are never released. Over time sockets and threads pile up. When a send or decode fails, only a short message is logged with no cause, so failures cannot be diagnosed.

Separately, a reply that parses but lacks some elements crashes result parsing instead of giving a status. One example is RetCode 0 with no rd/Result. Such replies should come back as status N, with null for any value the bank did not send. Each request should also clean up its connections, and logged failures should carry their cause.

Right now the posting method builds a client, sets the expect-continue parameter to false, executes the post and hands the raw HttpResponse back. The exception path logs "连接超时" and rethrows. Nothing ever shuts down the client's connection manager, so every call leaves one behind. In the caller, the catch around sending and Base64-decoding logs only "消息发送失败" and drops the exception, which is why we cannot tell what went wrong.

To fix the leak, I'll shut the connection manager down in a finally block. That also covers the failure path. The catch: the caller reads the body after the method returns, and shutting down would close the stream underneath it. So before returning, I'll wrap the entity in a BufferedHttpEntity, which reads the body into memory first. Replies are small XML documents, so buffering costs little. Two alternatives suggest themselves. One is letting the caller shut the client down after reading, but that spreads the client's lifecycle across two methods. The other is sharing one long-lived client, which is a larger change than I need. It still needs a look whether a response can ever come back without an entity, because buffering a null entity would fail. For the logging, I'll pass the exception to log.info so the stack trace is kept.

In getIcbcResult, retMsg, iRetMsg and resultCode are dereferenced without null checks, while e and amt already get them. The new test reply has RetCode 0 and an empty RetMsg, and under out only RetTotalNum, with no rd/Result. That sends it to the status N branch, where iRetMsg.getText() throws a NullPointerException before resultCode.getText() is reached. As far as the visible catch goes, only DocumentException is handled, so that exception probably escapes to the caller. The success branch and the RetCode-not-0 branch have the same problem with retMsg. I'll guard each lookup and put null for a missing element. I'll also note this in the method's comment so callers know to expect null values.

The test should feed that RetCode 0 reply with no rd/Result into getIcbcResult. It should assert that status is N and code is null, which pins down that a missing element gives null rather than an exception. The existing gateway-down test should keep passing with shutdown now happening in finally.